The live wallpaper misbehaves in several ways. Frames can be drawn twice as often as intended. A surface that cannot be drawn to crashes it. The rounded corner mask is missing on GIF themes. The landscape border is misplaced. The image style crashes when no image is saved yet. The fire and default videos point at brittle or invalid resource addresses. One GIF setting loads the wrong resource. Changing a setting while a video plays leaves the wallpaper blank. Media players and the preference listener outlive the engine. It should render reliably and clean up after itself.

The frame loop is a runnable that re-posts itself on the handler. When visibility turns on, the engine posts drawRunnable without first removing a copy that may already be queued, for example one queued by a surface change. That gives two loops running side by side and doubles the frame rate. The same thing can happen when a preference change restarts drawing. I will remove before posting in both places, so exactly one run is queued. A test should count the queued drawRunnable entries after a surface change followed by a visibility change, and expect one.

lockCanvas may return null when the surface is not valid. The border path already checks isValid, but it then goes on to an assert and dereferences the canvas anyway. The GIF path does not check at all. In both cases I will return early with no frame. The loop then stops, and I rely on the next surface change to start it again. That is better than spinning on a dead surface. In landscape, the canvas is rotated by -90 and then shifted by screenHeight. The path was built with swapped portrait dimensions, so the shift that brings the rotated drawing back onto the surface is probably screenWidth. A test can stop the fake surface from handing out a canvas and confirm that nothing throws.

The GIF draw has three faults. It scales the canvas with no save or restore around it. It never closes the raw resource stream. It draws the corner clipPath after unlockCanvasAndPost, so the mask never reaches the screen. I will wrap the scale in save and restore and close the stream with try-with-resources. The mask will be drawn unscaled after the restore and before the post. A test that copies the buffer only on post should find the masked corners in the last posted frame. In the preference listener, both GIF branches also leave their streams open. One of them opens videoResIds[position] even though it decodes a Movie indexed by wallpaperGif. It should use themeResIds, like the rest of the code.

The fire video URI uses a hard-coded numeric id, which breaks as soon as resource ids shift. Building it from R.raw.fire_wallpaper keeps it correct. The adapter that builds the same URI needs the same fix. The default video path is String.valueOf(R.raw.video_02), which is a bare number and not a URI. It needs the android.resource scheme and the package name. The image style decodes a file that may not exist yet. When bitmap is null it should only clear the screen, with no scale and no drawBitmap.

A preference change calls releasePlayer and then assumes the runnable will start a new player on its next run. While a video plays, though, the loop is probably not re-posting, so nothing runs and the screen stays stopped. I will note whether a player existed before the release. If it did, I will queue drawRunnable once, removing any queued copy first.

For lifetime, releasePlayer only stops and resets the player, so the native player leaks. It should also call release. onDestroy currently clears only ready. It also needs to unregister prefListener and release the player, so that a destroyed engine stops reacting to settings and no longer holds a decoder.